The firmware status report in FirmwareStatusReporter calls several helpers by names that do not line up with the helper API the rest of the code now uses. These are the string-event dispatch, the AppHelper companion reference, the remote-config lookup for the CRC seed, and the whitespace-stripping regex call. Until the call sites match, the report path cannot be built or trusted. It should behave as before: clear the new-version flag, notify listeners, compute the CRC from the remote seed or the fixed fallback, and log the parameters.

At present, after an update the reporter stores false under "firm_check_new_version" and sends the "1" string event through AppHelpers.sendStringEvent. It then reads the time deviation and takes the package name from AppHelper.companion. It fetches the CRC seed with AppHelpers.getConfigString, which takes the app context holder, the key and a leftover descriptive string as its arguments. Later it strips whitespace from the upper-cased BLE name through a method called a on Regex. These names are probably stale next to the helper API used elsewhere, and the other call sites are being renamed to match in the same pass: builder and logging helpers, and getPackageName2.

I am keeping this as a rename at each call site and not wrapping the old names in shims. Shims would keep two vocabularies alive. The seed lookup becomes appHelper.getRemoteConfigString("crcSeed") on the companion instance the method already holds. That drops the odd third argument and reads the key straight from remote config. The empty-seed fallback to "CRC_SEED_PLACEHOLDER" stays as it is, so a CRC is still always computed. Regex moves to its standard replace method. Before relying on getRemoteConfigString, I still need to check whether it returns an empty string or null for a missing key, because the length check assumes a non-null value.

A test should pin down three things. Finishing an update posts the "1" event and clears the flag. A blank crcSeed makes the fixed seed the input to the CRC. A configured seed is used as-is. The package name passed along should still come from getPackageName2 on the activity.